The channel list shows stale styling when rows are recycled. A card that once had a gradient keeps it when rebound to an item that has no start or end colour. A row that once showed a type-13 item keeps the type-13 text colours after it is rebound to any other type. Worse, an item with an unrecognised status can crash the list, because binding asks for a status string that does not exist. Each row should look only as its own item says, falling back to the layout's normal look, and unknown statuses should just show no status text.

The bind method in ChannelAdapter styles each ChannelViewHolder from its ChannelData.ChannelItem. It does this only on certain paths. If both getStartColor() and getEndColor() are non-empty, it builds a GradientDrawable with rounded corners and sets it as the cardLayout background. If either is empty, it does nothing, so the card keeps whatever the holder last had. The type-13 branch recolours the title, date, status, counter and participants text. No other branch sets them back. Because RecyclerView reuses holders, a type-13 look or a gradient leaks into unrelated rows. The comments in the code already admit both gaps.

The status switch has a third problem. Its default case sets both statusBackground and statusText to 0. setBackgroundResource(0) clears the background. But setText(int) resolves the id as a string resource, so 0 probably throws a resource-not-found exception and takes down the bind. The comment says outright that setText(0) needs a valid string resource.

For the background and colours I want each holder to remember what it was inflated with. In the constructor I can capture the cardLayout background and the text colours of titleView, dateView, statusView and participantsView, and restore them on the paths that currently do nothing. I capture ColorStateList values instead of single ints. The layout may give these views state-dependent or themed colours, and getCurrentTextColor() would flatten them. For the card I restore the captured Drawable rather than calling setBackground(null). Clearing it would drop whatever shape or colour the XML gives the card, and a gradient item bound later builds its own drawable anyway, so sharing the original drawable instance does no harm. The counter text goes through the unclearly named ChannelViewHolder.getCounterView(...).binding.content. I reset that to Color.WHITE, which I believe matches its layout default. That still needs a look against the layout, since I am not capturing it at construction.

For the status text, an id of 0 should map to null, which clears the TextView. Any other id goes through context.getText so the resource is still resolved. The context variable is already used in the type-13 branch for getColor, so it is in scope. The background handling for unknown statuses stays as it is.

A few edges need care. The type-13 branch still sets statusView's text colour, and the new else restores it. That is fine because setText and setTextColor are independent. The ReadTracker.readCount updates scattered through the method have no effect on the views. I leave them alone so the change touches only the styling. The compound drawable on participantsView is already set on both paths through a ternary, so it needs no reset. I also update the two comments that describe the old leaking behaviour so they match what the code does now.

A test should bind a type-13 item and then a non-13 item on the same holder. It should check that the title, date, status and participants text colours equal the colours captured at inflation, and that the counter text is white. A second case binds a gradient item and then an item with an empty end colour, and asserts that the card background is the original drawable. A third binds an item whose status hits the default case and checks that nothing throws and the status text is empty.